Across the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. This works, but it hides the intent, draws lint warnings about magic numbers for the duration, and leaves readers needing comments to explain what 0 means. The calls should state their duration by its named constant, and no toast should change how long it is shown.

In AddCommentActivity, every Toast.makeText call takes 0 as its duration. That covers the empty-comment warning, the send-success message, the server "Message" text on case 152, and the network-timeout message in the catch block. The same pattern appears in SalesBestActivity, ConfirmOrderActivity, ShareCreditSettingHelper and ActAddGoods. In ActAddGoods a comment even has to explain that "0 is Toast.LENGTH_SHORT". The integer is what LENGTH_SHORT stands for, so behaviour is fine. The problem is readability and the lint noise about the duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT keeps the current display time exactly. Switching to a long duration or adding a shared toast helper would go beyond a no-behaviour-change cleanup. The surrounding logic stays the same in this file: the dismissLoading calls, stopAllTask, setResult/finish and the break out on empty content. Since the constant now speaks for itself, the parenthetical in the ActAddGoods comment becomes redundant and should be dropped, while the rest of that comment stays. Beyond compiling, there is little to test. A quick check that each toast still appears with the short duration is enough. A search for any remaining literal-0 makeText calls elsewhere in the project is still worth doing.